In AnimalBreedingService, the deferred lambdas passed to the buffer name their parameter `_store`. The name suggests an unused parameter, yet the lambdas do use it. It also sits right beside the outer `store`, so a reader can easily mix the two up. The lambdas should clearly say they work on the buffer's store.

Two places in the service follow the same branch: if a buffer is present, they call `buffer.run` with a lambda and return, and otherwise they call the helper directly with the `store` passed in. One place calls `clearSpawnTracking` and the other `updateTamedComponent`. The first comment already says the deferred work runs against the buffer's store, not the one passed in. The lambda parameter is called `_store`, though, and a leading underscore usually marks a parameter that is ignored. This one is actually passed on to the helper, so the name says the wrong thing and sits one character away from the outer `store`. If someone later edits the lambda and writes `store` by mistake, it still compiles and quietly targets the wrong store.

I'm renaming the parameter to `bufferStore` in both lambdas so the name matches the comment. I'm not changing the structure, such as removing the early return or collapsing the two branches, because the behaviour is already right. This is only a rename, so no test needs to change. Existing tests of the buffered and unbuffered paths should keep passing as they are.